In the font click handler, the colour picker for the text_font_12 entry is opened with a bare -65536 as its starting colour. Nobody reading it can tell that this means red. The starting colour should be written so that it plainly reads as red, with no change in behaviour.

When the clicked view's id points at the text_font_12 texture in FrameData.textures, FontClickListener opens an AmbilWarnaDialog. It passes the activity, the integer -65536, true, and a ColorPickedListener. The nearby comment already says the picker starts at red. That integer is the signed ARGB value 0xFFFF0000, which is opaque red, but the literal hides this. Android's Color.RED constant holds that same value. Using it and importing android.graphics.Color makes the code say what the comment says, and the dialog gets exactly the same argument.

I could write the hex literal 0xFFFF0000 instead, but the named constant reads better and fits the rest of the Android code. Nothing else in this click handler needs to change. The else branch, which sets textureRes and the blurred, masked sticker background, stays as it is. There is no behaviour to test beyond checking that the picker still opens on red. Similar magic colour ints in other files probably deserve the same treatment.